The write methods in Parallelism225Model do not reliably leave their text in the target files. Each one opens a FileWriter, appends, and never closes it, so buffered content may never reach disk. The birth-year methods format the year with "YYYY", a week-based year, so the value can be off by one around New Year. On API 28 and later, the process-name methods get the name but write nothing. Every method should write its full expected text, with the calendar year, on every supported API level, so the files can be checked.

Every write method in this class follows one shape. It builds a string, checks that a target File exists, opens a FileWriter on it, appends the string plus a numeric suffix such as "8042" or "2337", and catches IOException. No path ever closes or flushes the writer. FileWriter buffers through its encoder, so a short string can stay in memory until the object is collected, or be lost when the process ends. Anyone reading the file afterwards may find it empty or stale. That is the main reason the files cannot be trusted today.

The birth-year methods (writeBirthYearFirst through writeBirthYearSixth) compute the current year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, upper-case Y is the week year. In the last days of December or the first days of January, it can differ from the calendar year by one. The subtraction of 1679, 4062, 9265 and the others then gives a value one off. The comments describe this as the current year minus the constant, so "yyyy" is what is meant. I switch all six. The sibling classes that change alongside this one (Recursion70Comp, Recursion36Comp, Loop42Sibling) get the same switch, so the year logic stays consistent across them.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P, they read the name from /proc by pid and write it with the suffix. At P and above, they call Application.getProcessName() and discard the result, and a comment says so explicitly. On current devices, these methods are therefore silent. I give the P branch the same behaviour as the older branch. It uses the per-method /sdcard/pid_NNNN.txt path and suffix, probably matching what the older branch targets (I will confirm each pair). It returns early when the file does not exist, and otherwise writes processName plus the suffix. The return sits inside the if-branch, but it exits the whole method, so I need to check that nothing after the if/else in these methods depends on running. The stale comment about P goes away.

For closing, I call fileWriter.close() right after each append. This matches how the rest of this class is laid out and fixes the normal path, which is where the content was being lost. Recursion70Comp and Recursion36Comp use try-with-resources for their new API 28 branches. That also closes when append itself throws. This class's explicit close is skipped on that failure path, and that gap is worth revisiting. The same close is needed in every writer here, including the timestamp writers with suffixes 8042, 6614, 416, 8244 and 7031, and the ratio writers with 2545 and 4675. Missing one would leave that file unreliable.

Some edge cases stay as they are. An empty cmdline below P still yields "null2337", as its comment notes. The birth methods still share the relative path "birth", so each call overwrites the last and only the final one's text survives. Several constants exceed the current year, so their results are negative and start with a minus sign. With "yyyy" that sign is now stable across New Year.

A test should check three things. First, immediately after each method returns, the target file contains exactly the expected string; this fails today without close. Second, with the clock set to a late-December date whose week year differs, the birth text uses the calendar year. Third, on API 28 and later, a process-name method writes processName plus its suffix when the file exists, and creates nothing when the file is absent.